When the tax calculator is closed with OK, the commune chosen in it, the marital status, the confessions and the name do not reliably end up in the return. So a return that is saved and reopened does not show what the calculator displayed. A reopened calculator should start again from the commune of residence, and closing it should leave in the return the commune and the income tax it shows.

Separately, a cost typed into the table of the taxpayer's other professional costs (the 2008 dialog) has to survive OK on that dialog and on the professional costs dialog.

Today `Kalkulator.saveValues` copies six values into the model: `Kalk1_Zivilstand`, `Kalk1_Gemeinde`, `Kalk1_Name` (taken from `K1_Fusszeile`), and the three confession fields. It writes them with `setTempValue` and reads the footer with `getTempValue`. Temporary values are probably not part of what is saved with the document. That would explain why the commune the user sees in the calculator is not the one in the return. `IFDialog`'s OK path runs `saveChildren` when `autoLoad` is set, then `prepareCommit`, then `commitShadowModel`. Nothing on that path calls a `saveValues` hook, so whether and when `Kalkulator.saveValues` runs depends on code I still need to check.

I want the commit sequence in `IFDialog` to include a protected, empty `saveValues` hook. It runs right after `prepareCommit` and before `commitShadowModel`, so every dialog that holds values outside its bound fields writes them at one fixed point. `Kalkulator` then overrides it with real `setValue` and `getValue` calls. I prefer this to stuffing the writes into `prepareCommit`, because subclasses may already use `prepareCommit` for other preparation. Its body is empty in the base class, so other dialogs behave as before unless they define a `saveValues` of their own. I have to check whether any do, since they would now be called on OK. The calculator turns shadow models off. I add `setUseShadowModel` as a plain alias that delegates to `setWantsShadowModel` and switch the calculator's constructor to it. Behaviour stays the same, because the flag set is the same one. With no shadow model, `setValue` goes straight to the document model.

Edge cases. On reopen, the calculator has to start from the residence again and not from the stored `Kalk1_Gemeinde`. Its OK then overwrites the stored Einsiedeln with Schwyz. The income tax shown must also land in `Kalk1_EinkommenSteuerbetrag`. For the other professional costs, the row value must reach `F41_BAUEBBET02.0` through two nested OKs. I still need to trace where it is lost; it may go through the same commit path.

The tests pin this down. First, new return, calculator, choose the second commune, OK; the document then holds "Einsiedeln". Next, close, reopen through the open button, run the CALCULATOR command, and expect 3480 for Schwyz in the field. After OK, the document holds "Schwyz" and 3480. A second test opens F3's `MainPanelBA`, then UEBRIGEMANN, finds the `IFTable` with model id `F41_BAUEBTAB02`, types 450, and OKs both dialogs. It then asserts 450 in the document.